The API helper objects in the networking layer reach the shared Retrofit manager through the old Java-style getter, getInstance(). The manager's singleton is now meant to be read the idiomatic Kotlin way, as a property. The IM API helper and the other API objects that build services need to follow that, so the project builds and reads consistently. Every request must behave exactly as it does now: the same endpoints, the same JSON bodies (including the deliberately empty ones), and the same multipart upload.

Every public function in IMApi builds a service with RetrofitServiceManager.getInstance().create(IMServer::class.java) and passes the call to observe. That covers reqBlackList, the add and remove black-list calls, searchFriend, deleteContact, reqMyFllowerList, postCreateGroup and postUploadFile. Each one other than postUploadFile serializes its request with Gson into a body typed "application/json; charset=utf-8". reqBlackList and reqMyFllowerList send an empty string instead. None of that needs to change. Only the way the manager singleton is reached is out of step.

The need comes from the manager itself. Its singleton is probably being exposed as a Kotlin property, most likely a companion-object val named instance. From Kotlin that is read as RetrofitServiceManager.instance, and the getInstance() spelling is the Java view of it. Replacing each call site with the property keeps Kotlin callers idiomatic. The sibling API objects, such as MainApi and ActivityApi, make the same switch, so the whole layer stays uniform.

I could keep a getInstance() function on the manager as well, or mark the property @JvmStatic so both spellings work. For Kotlin code, though, two ways to reach one object is only noise. I'd rather update the call sites directly. The Java side is the edge case. If Java classes still call RetrofitServiceManager.getInstance(), that call probably only resolves if the property is annotated @JvmStatic or lives somewhere that generates a static getter. Without that, Java would have to go through Companion. I still need to look for Java callers and confirm how the manager declares the property before I settle this.

Within IMApi the edit is mechanical: swap the accessor in every function, including the multi-line reqBlackList and reqMyFllowerList chains and the local server val in postUploadFile. I'm leaving the comments about the empty JSON bodies and the Authorization placeholder part alone, because their behavior doesn't change. The same sweep has to reach every other API object that calls the manager. Any call site I miss will simply fail to compile if the old getter goes away, which makes gaps easy to find. MainApi also picks up some parameter renames along the way, but IMApi has nothing of that kind.

For verification, a clean build is the first check, since a leftover getInstance() call would fail there. Beyond that, a test should show that the property returns a single shared manager across calls. It should also show that requests from a couple of representative functions are unchanged. One is reqBlackList with its empty JSON body. Another is addBlackListUser with its serialized blackId. The third is postUploadFile with its multipart parts. For each, the test should check the same content type and payload as before.